When a change listener on an IFC model object adds or removes listeners on that same object during its callback, firing the change event throws ConcurrentModificationException. Firing events should tolerate listeners that change the listener collection from inside the callback.

Right now fireChangeEvent in IfcOffsetCurve2D iterates the live listeners collection with an enhanced for loop and calls ifcModelObjectChange(this) on each listener. An existing comment in one of these methods already says the problem: a listener that registers or unregisters a listener on this object during the callback changes the set mid-iteration, and the iterator throws. The generated model classes share the same pattern, so this is not specific to one type. The same fix has to go into each fireChangeEvent, including the variants that use changeListeners or an explicit Iterator.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken just before the loop. That costs one copy per event and leaves the existing add and remove paths alone. A copy-on-write collection is the other option, but it would mean touching every field declaration and every mutation site. The snapshot has consequences. A listener that is removed during the callback still gets this event. A listener that is added during the callback does not get it until the next event. Call order still follows the order of the underlying collection. I need to confirm that ArrayList is imported in each file that gets the change.

A test should register a listener that removes itself, and another that adds a new listener. It should then check three things: firing the event does not throw, every listener in the snapshot is called once, and the newly added listener is not called for that event.